Several Robolectric test classes each keep a private copy of the same polling helper. It settles the host until an activity of a given type is on top, or until some texts or a condition appear. HomeStartTest and LauncherTest both carry an identical waitForTop loop with a 10-second deadline. LauncherTest also has its own inline loop that waits for visible texts. These copies can drift apart, and each new test class tends to copy one in again. The tests should share one version of these waits, so that the timeout and failure messages stay the same everywhere.

Right now HomeStartTest has a private waitForTop(Class). It loops while host.settle() does not return an instance of the wanted type and the 10-second deadline has not passed, sleeping 20 ms between tries. Then it asserts "on top: " plus host.top() and returns host.top(). LauncherTest has a copy of that method that differs only in throwing InterruptedException, plus an assertTab that spins on host.visibleTexts().containsAll(...). ProfileTest and PrimsgTest use their own until and waitForTexts helpers. The cause is simple: each test class grew its own polling because the backend answers on other threads.

I'm collecting these waits in one place. waitForTop becomes a static helper on SignInTest that takes the host explicitly. Text and condition waits become host.waitForTexts and host.waitUntil. In this file that means deleting the private waitForTop and calling SignInTest.waitForTop(host, DailyActivity.class) and SignInTest.waitForTop(host, HomeActivity.class) at the five call sites. Putting everything on the host object would also work, but another test class is a reasonable home as long as the helper is static. I'll keep the behaviour as it is now: the same deadline, the 20 ms sleep, the "on top" assertion message, and returning host.top(). The cast to HomeActivity at the call sites stays. settleFor is local to this file and I'm leaving it alone.

Other files change with this. LauncherTest drops its copy and the now-unused Arrays and List imports, and assertTab widens to throws Exception. ProfileTest and PrimsgTest switch to the host-level waits. There is one edge case. A caller may depend on waitForTop returning the activity the settle loop found rather than host.top(). Both copies return host.top() today, so the shared helper should do the same. No new test is needed. The existing tests in HomeStartTest, such as the daily sign-in reward and the level-up notice, should still pass unchanged, which shows the shared helper behaves like the old one.